Publications bundled with the app, listed in the app's catalogue configuration, cannot be marked as samples today. Each entry is only an href, so a preloaded excerpt gets imported like a full book. The configuration should be able to flag a bundled publication as a sample so it can be treated as one.

Today the Embedded parser maps every entry under "publications" to a Publication holding only its href, read with getString. Any other key in that JSON object is dropped, so nothing downstream can learn that a preloaded book is a sample. The import side already has somewhere to put it: ImportBook carries a sample flag. I'll add a sample Boolean to Publication and read it with optBoolean, so entries without the key still parse and come out false. I'll also give the constructor a default of false, so existing call sites that pass only an href keep compiling.

Whatever turns these entries into ImportBook still needs a look, because it has to pass sample through, or the flag is lost again. A test should pin down two cases: an entry with "sample": true gives sample true, and an entry without the key gives false.